The punish GUI mixes staff up when more than one person uses it. If two staff members run /punish before clicking, a click in one person's menu acts on whoever was named in the most recent /punish, with that reason, and not on the player that staff member chose. Separately, /punish reload reloads the file, but messages such as the prefix keep their old text until restart. Each staff member's menu should act on their own target and reason, and a reload should take effect immediately.

Right now the command handler writes the chosen player and reason into the shared fields target and reason, and the inventory click handler reads those same fields. With two staff members, a second /punish overwrites the first. My plan is to keep a map from the issuing staff Player to their target, and another to their reason, fill both when /punish opens the menu, and look them up by the clicking player in the click handler. The handler already returns early when target is null, so a player who never ran /punish does nothing. Making the fields per-player is simpler than tying state to the Inventory object. I'll leave the old public fields in place in case something else reads them.

On reload, reloadConfig() runs, but the plugin's config reference and the cached strings (gui_name, prefix, noperm, invalid_player, invalid_usage) were read earlier and go stale. Actions that call config.getString, like Warn, probably still read the old object. After reloading I'll refresh config and re-translate each string. While in this code I'll match item names exactly (for example "§aWarn", "§aFreeze") rather than with contains. I'll also avoid adding a duplicate entry to frozen.

The tests should cover two staff members each running /punish, where Staff's click still bans Bob and Mod is told. They should also check that editing prefix, successful_freeze and Warn, then running reload, changes the reload message, the freeze message, and the dispatched command.